Importing a D01B despatch advice creates a goods receipt, but the supplier gets no receiving advice back unless someone exports it by hand. When a partner's mapping asks for it with DES_IMP_recadv=1 and the provider has a RECADV folder, the import should write that receipt's RECADV itself.

Today ImportDesadv picks the D01B or D96A importer, hands it the incoming message and returns whatever abstr.execute() returns. Nothing happens after the receipt exists. RECADV export is becoming its own export over receipts, alongside RETANN. So after a successful import I check two things: the DES_IMP_recadv setting in the partner's mapping, and a non-empty exp_recadvadr on the provider. If both hold, I run that export on abstr.skladh.xx and pass autoController through.

Before exporting I commit the receipt, so that a failed RECADV cannot roll back goods that really arrived. The import still returns only the import's own result. I am not building the message inside the importer, because the export already handles addresses, the demo IDs and the EDISPRAVYOUT entry. The test sets the folder, the prefix and the flag, then imports a D01B advice. It expects REC_PRI_1.xml to carry despatch advice DL1 and quantity 5, and EDISPRAVYOUT to hold RECADV PRI_1.